The days-of-week header in the month calendar gets its first weekday from an app utility class outside the calendar code, which ties this UI to the app. It should use the calendar library's locale-based first day of the week, so the header builds without that utility and still starts on the user's locale first day.

The content lambda builds the header offset as 7 minus the ordinal of the first day returned by AppHelpers.firstDayOfWeek(). Since DayOfWeek ordinals run from MONDAY=0 to SUNDAY=6, a Monday start gives offset 7 and a Sunday start gives offset 1. The seven DayOfWeek entries are then split at that offset, so each day appears exactly once. The only problem is where the first day comes from. The kizitonwose calendar library, which this file already uses for CalendarMonth, provides a locale-based first day of the week. Taking it from there removes the dependency on app.webcam.util.AppHelpers, so I drop that import, import firstDayOfWeekFromLocale, and call it in place of AppHelpers.firstDayOfWeek().

The offset arithmetic and the split stay as they are. The edge cases are the two ends: offset 7 for Monday and offset 1 for Sunday. Other code may still call AppHelpers.firstDayOfWeek and probably needs a look. A test should check that a Monday locale starts the header on Monday, a Sunday locale starts it on Sunday, and that all seven days appear once.